The recipe detail screen should compile and be testable without the login screen's package being in the build. Today it links directly to the login activity class, so building it pulls in that whole area. This matters because the recipes tab's tests need to build the detail screen on its own. When a user who is not logged in taps collect, the detail screen should still open the login screen. "All comments" should still open the comments list with the same extras.

CookBookDetailActivity imports com.dalmeto.wenyi.center.CenterLoginActivity and builds an Intent from that class when collectLine or collectBtn is tapped while isLogin() is false. openComments likewise builds an Intent from CookBookInfoOneActivity.class, then puts "action" set to "list" and the recipeguid. The class reference to the login activity is the compile-time link. It ties this file to the center package, so the recipe screen cannot build while that area is left out.

I'll create these intents empty and call setClassName with the fully qualified name as a string. That way the login activity no longer needs to be on the compile path, and its import goes. I'll do the same for CookBookInfoOneActivity for consistency, even though it sits in the same package. At runtime the behaviour is the same, provided the names match the manifest entries exactly. A typo would only show up when the intent is started, so the strings need care. If other screens in this package also reference the login class directly, they probably need the same treatment, but that still needs a look. I'll also note in the class comment that the screens it opens are named rather than linked, and why.

Tests should use Robolectric's next started activity and check component class names as strings. Tapping collect while logged out should start com.dalmeto.wenyi.center.CenterLoginActivity. Opening comments should target com.dalmeto.wenyi.cookbook.CookBookInfoOneActivity with action "list" and the same recipeguid. Once logged in, collect should toggle between collect and cancel instead of opening login.